The case module still refers to library types by meaningless names such as `b_2`, `a`, `c`, `d` and `e`. These appear in the tag adapter, the symptom tag flow and every image-preview call. The code should use the libraries' real, readable class and method names so it compiles against them and can be maintained.

The tag adapter here is a plain BaseAdapter that holds its own list of items. It implements an interface imported as `com.hhl.library.b_2` and overrides a method `a(int position)` that always returns false. The name tells a reader nothing, and probably no longer matches what the library exposes. That interface is the library's initial-selection hook, `OnInitSelectedPosition`, whose method is `isSelectedFirst`. So I rename the import, the `implements` clause and the override. The behaviour stays the same: nothing is selected at first. I don't add any wrapper or alias, because the other call sites need the real names anyway.

The same cleanup touches other files. SymptomTagController uses the flowlayout `TagAdapter` with `getView` and `notifyDataChanged` in place of `b_2`, `d` and `e`. Every image-preview caller uses `ImagePreviewUtils.preview(context, list, position)` instead of `b_2.c`. Remaining `b_2` references elsewhere still need a check. A build, plus checking that no tag starts out selected, is the test.